Our fragments and activities still put an explicit cast on every findViewById result, such as (Button) or (TextView). Those casts are now redundant noise and trigger "redundant cast" warnings. We want the view lookups across the app and its tests written without them, with behaviour unchanged.

In PlaybackSettingsFragment, the four repeat buttons sRepeatBtn1 to sRepeatBtn4 are looked up through rootView.findViewById, and each result is cast to Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The highlight views just below, such as highlightView1, already skip the cast. I'm removing the casts rather than suppressing the lint warning, because the generic signature gives the same compile-time typing with less code. A checked cast still happens at runtime, inserted at the call site because of the erased generic. So if a layout id pointed at a non-Button view, it would still fail at that assignment, the same as before. Other lookups keep their own existing handling.

The same cleanup belongs in HindiLyricsFragment, EnglishLyricsFragment, PlayerFragment, WallpaperFragment, MA and SlideshowTest. It probably applies to other files as well, and I still need to check those. This depends on a compileSdk and support library that expose the generic findViewById, which is worth confirming in the build config. The change needs no new test. The existing UI tests, such as the slideshow test pressing btn_imageswitch4, should keep passing, which shows the lookups still resolve to the right views.